The main phone screen registers a local broadcast receiver to handle the offline (forced logout) notification, but it never unregisters it. After the activity is destroyed, the receiver stays registered. It keeps the dead activity alive and can still react to later offline broadcasts. The receiver should only live as long as the activity that owns it.

In IpPhoneMainActivity, an anonymous BroadcastReceiver is passed straight into LocalBroadcastManager.registerReceiver to listen for the offline notification. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager holds registered receivers and, through the anonymous class, the enclosing activity. So every destroyed instance leaks. If the activity is recreated, a second receiver piles up, and an offline broadcast could then be handled more than once, probably opening the login screen twice.

My fix is to keep the receiver in a field, mOfflineReceiver, assigned inline at the registration site so the rest of the setup stays as it is. I then unregister it in a new onDestroy override before calling super, and null the field so a second teardown does nothing. I pair it with onDestroy and not onStop because registration does not happen in onStart. Moving it to onStart/onStop would change when the offline message is received while the activity is in the background, and I don't want that. A test should destroy and recreate the activity, then send the offline broadcast and check that it is handled exactly once and that the old instance is not retained.